The Dagger factory classes in the auth feature spell out every type by its fully qualified name. That covers DefaultAuthRepository_Factory and the use-case factories such as LogoutUseCase_Factory, SendOtpUseCase_Factory, GetCitiesUseCase_Factory, VerifyOtpUseCase_Factory and GetCountriesUseCase_Factory. Even types from the class's own package get the full name. The result is very long constructor, create and newInstance signatures that are hard to read and review. I want these factories to use short type names with normal imports, as the rest of the codebase does. Their behaviour, public signatures and documented contracts must stay exactly the same.

DefaultAuthRepository_Factory implements Factory of DefaultAuthRepository. It holds four Provider fields: AuthApi, SafeApiCaller, SessionLocalDataSource and PushTokenRegistrar. Its get method calls newInstance with a fresh get from each provider, so it caches nothing, as its class comment says. The static create method wraps the private constructor, and newInstance calls the DefaultAuthRepository constructor with api, safe API caller, session data source and push token registrar. That order is stated in a doc comment. Every one of these types is written fully qualified, including DefaultAuthRepository, which is in the same package as the factory. The one-line signatures for the constructor, create and newInstance end up several hundred characters long.

Nothing is functionally wrong here; readability is the problem. The names are so long that it is hard to see the parameter order in newInstance, and that order is the one thing the doc comment says must match the repository constructor. Shorter names make a mismatch easier to spot in review.

I plan to add imports for co.brivedex.imis.core.datastore.session.SessionLocalDataSource, co.brivedex.imis.core.network.call.SafeApiCaller, co.brivedex.imis.core.notifications.PushTokenRegistrar and co.brivedex.imis.feature.auth.data.remote.AuthApi. They go above the existing dagger.internal imports, in their own group. DefaultAuthRepository needs no import because it shares the package, so I just use the simple name. The dagger imports for Factory and Provider stay. I considered a wildcard import of the core packages or breaking the long signatures across lines. Explicit single-type imports are the clearer and more conventional choice, and they keep the file's layout close to how it is now. I also keep each signature on one line so the change is purely about names.

Edge cases: a simple name must never resolve to a different type than the qualified one did. The thing to watch is a clash between an imported name and something in the same package, or two imports with the same simple name. The four imported types come from four different packages and have distinct names. DefaultAuthRepository is resolved within the package. Even if something else in co.brivedex.imis.feature.auth.data.repository declares a type called AuthApi, SafeApiCaller, SessionLocalDataSource or PushTokenRegistrar, the single-type imports shadow it, so resolution does not change. Provider here is dagger.internal.Provider, not javax.inject.Provider, and that import stays as it is.

The same cleanup belongs in the use-case factories in co.brivedex.imis.feature.auth.domain.usecase: LogoutUseCase_Factory, SendOtpUseCase_Factory, GetCitiesUseCase_Factory, VerifyOtpUseCase_Factory, GetCountriesUseCase_Factory and probably other siblings. Each gains one import for co.brivedex.imis.feature.auth.domain.repository.AuthRepository and uses simple names for its own use-case type. The class comments, field names, method names, visibility and argument order all stay the same in every file. Callers that use create or newInstance therefore need no change.

No new behaviour needs a test. What matters is that the module compiles and that the Dagger graph still wires these factories. An existing test or a quick check should confirm two things. DefaultAuthRepository_Factory.create(...).get() must return a new DefaultAuthRepository on each call, built from the four providers in constructor order. Each use-case factory's get must still build a new instance around the repository from its provider.